The shared JSON helpers for parsing server replies and checking their status are moving to new packages. The rank API client still imports the old locations, so it no longer builds. It should use the relocated helpers and keep handling rank responses as before.

Right now RankApi posts the encrypted request and parses the reply with JsonParser.parse. It then checks the reply with JsonValidator from com.json.check and fills a RankResult whose isOk starts out false. Those packages are being reorganized. The activity that checks updates is also switching to com.common.json for the validator, so only fixing imports here fits the rest of the move. I could leave a forwarding class in each old package, but that would keep two homes for the same helpers. I would rather point every caller at the new ones.

The new parser returns null for empty text and wraps invalid JSON in a NetException. I still need to check how the old JsonParser behaved and whether the code around RankApi catches NetException. JsonValidator.isValid treats null as invalid and needs "code" to be 200. An empty reply should therefore still leave isOk false. Tests should cover an empty reply, a malformed reply and a reply with code 200.